This link-share action part definition still reaches its layout, view ids and background drawable through the umbrella `com.facebook.R` class. The other feed part definitions are switching to naming each resource class on its own, and this file should do the same so the feed rows compile in one consistent way. The inflated layout, the prompt and button bindings and the story-bottom background must all behave exactly as they do now.

Right now the file imports `com.facebook.R` and uses it in four places. `LinkShareActionViewType.createView` inflates `R.layout.link_share_action_layout` with a null parent. The part-building method binds `textPartDefinition` to `R.id.link_share_action_prompt` and `buttonPartDefinition` to `R.id.link_share_action_button`. It also builds a `StylingData` for the background from the parent story props, the resolved padding style, `R.drawable.feed_story_bg_bottom` and -1.

The sibling files take a clear approach. Each one drops the umbrella `R` import and imports only the resource classes it needs, such as `R$drawable`, `R$id`, `R$layout` and `R$plurals`, then references them directly. The same `$` form also shows up for other nested types, like `BackgroundStyler$Position` and `ChannelFeedBackgroundPartDefinition$StylingData`. I could keep `R` in this file and leave it as the one exception, but then it would probably break or drift from the way the rest of the feed rows now resolve resources. So I am following the same pattern.

This file needs exactly three resource classes: layout, id and drawable. I import just those and change each reference in place. The resource names stay the same, so the prompt and button still bind to the same child views, and the layout comment about needing both ids still holds. The background keeps the same drawable, padding style, parent props and -1. No logic changes. A check should confirm that the file compiles, the layout inflates, both sub-parts find their child views, and the story-bottom background is still applied.